Paying for a crowdfunding order goes through no matter what pay password is typed, and the finance purchase screen behaves the same way. A wrong password should be refused with the toast "支付密码错误", and nothing should change: the crowdfunding order stays unpaid (status "1"), no finance order or holding is created, and the buy button stays enabled so the user can try again. Real-name certification has a similar gap. An ID number whose check digit is wrong should be refused with "身份证号有误" and not saved.

In this test class the pay-flow test opens OrderPay, waits for the bank name "招商银行" to load, and types "24 68 10" into bfb_password. The field drops the spaces, so it reads "246810", and the purchase succeeds. That password passes only because the pay step probably never compares it with anything. Any six digits would work, so the tests cannot show that a wrong password is stopped. I plan to make the test backend accept one known pay password, which is probably 123456, and refuse any other with "支付密码错误". That means the happy path has to type "12 34 56" and assert "123456". Keeping the spaced input is deliberate, because it still pins that the field strips spaces before the value is sent.

For the refusal I am adding a test that seeds one pending crowdfunding order in the user's cf_orders, with order_status "1" and status_desc "待支付". It opens OrderPay for that order, waits for the bank name, types "111999" and clicks buy. It then waits for the "支付密码错误" toast. It should pin two things: the stored order_status is still "1", and buy_btn is enabled again. That last point matters because the screen probably disables the button while a request is in flight, and a refusal must not leave it stuck.

The same password check is needed in the finance purchase flow. The matching test there checks that the orders list stays empty and that no holding for "201" appears. The certification change is separate but of the same kind. The server should check the last digit of an 18-digit ID number, and the test data has to move to a number whose check digit is valid. The server code that enforces both checks still needs a careful look.